The crash report screen logs the same crash again every time it is recreated, for example when the device is rotated. The analytics then hold duplicate crash events and overstate how often a crash happened. A crash should be reported once, when the screen first opens.

In ExceptionReportActivity.onCreate, the crash comes from the launching intent through readCrashFromIntent when savedInstanceState is null. Otherwise the saved CrashLog is restored from "crash_log". After that branch, reportCrash runs on every pass through onCreate, so each recreation sends the restored crash again. The existing comment even says this. Reporting belongs with reading the crash from the intent, because that path only runs on the first creation. So I move reportCrash into the savedInstanceState == null branch and reword the comment. Restoring the CrashLog stays as it is, so the send and skip buttons still work after a rotation. I'm not adding a saved "already reported" flag, because the null check already tells first creation apart from recreation.

The crash screen test should wait until the crash message reaches the events endpoint. It should then record how many times it was sent, recreate the activity through its controller, and check that the count does not grow within a wait. It then goes on to tap the buttons on the recreated screen.